When the server-config Test fails because the server answers but not with "ok", the toast gives only a generic failure and no reason, so the user cannot tell a wrong server from a refusing one. The failure toast should include what the server actually returned. The old address must still be restored, and a test should cover this case alongside the closed-port one.

In ServerConfigActivity, when the test request completes without success, the code resets AccountApi to the previous URL and shows a toast from the bare R.string.connection_failed resource id. That string takes a format argument: the existing test already calls getString(R.string.connection_failed, "") to get its prefix. So the reason slot is never filled, and probably the raw placeholder shows up in the toast. I will format the string with r.toString(), which is probably the parsed reply, so a server that answers without "ok" shows its body. Other toasts whose strings now take an argument are updated the same way: export_failed gets editor_save_failed as its reason, and audio_failed gets the exception message through String.valueOf, which copes with a null message. The exception path for connection failures is left as it is.

For the test, the closed-port case keeps its startsWith check, because the exception text there can vary. I add an assertion that the URL is restored right after that case, before the second one. Then I start a JDK HttpServer on a free loopback port that replies 200 with "{}". I run Test against it and wait until the latest toast equals exactly getString(R.string.connection_failed, "{}"). This pins down that the reply's text reaches the message. I stop the server and assert the saved URL is still the good one.